When a customer creates a pickup package from an existing shipment, the copy is built from a Package model whose constructor uses different names for several fields than the properties it is read from. For example, the receiver's email goes in as a generic email, and the business names and several IDs are spelled differently. This makes the copy hard to check and easy to get wrong. Package should use one consistent set of field names, and the pickup copy should move each value into its matching field. The copy must still be a BRING shipment with COD set to zero.

Right now createPickupPackage builds a new Package by reading camel-cased properties from the source, such as serviceTypeId, vehicleTypeId, customerId, receiverEmail, businessReceiverName and businessSenderName. It passes them into constructor parameters with other names: serviceTypeID, vehicleTypeID, customerID, email, receiverBusinessName and businessName. It also forces senderPhoneCode to an empty string. Every one of these pairs has to be checked by eye to confirm that, say, the business sender name does not land in a receiver slot. The mismatch comes from the model itself, which probably carries separate request-side and response-side names for the same data.

I am aligning the Package constructor parameters with the property names, so each argument reads as field = data.field. The alternative is to keep both spellings and map between them in the model. That would keep this call site's translation in place and leave the same trap for every other builder. senderPhoneCode probably stops being a field of the model, so the argument and the comment about blanking it both go. Before that, I need to check that the serialized request does not rely on that key being present, even as an empty value. parcelTypeID keeps its current spelling here. COD stays at 0.0 and shipmentType stays BRING.ca

Any other place that constructs Package with the old parameter names needs the same update. Serialization annotations also need a look, so the wire names the backend expects do not change by accident. A test should copy a fully populated source Package and check that the copy keeps each ID, the receiver email and both business names in their matching fields, with COD zero and shipmentType BRING.